In the hospital list, the level sort is backwards. Choosing "由高到低" (high to low) shows the lowest-level hospitals first, and "由低到高" (low to high) shows the highest first. The two options should match their labels, as the doctor and centre lists already do.

Today the tv_popu_gaodi handler sets the label to "由高到低" but requests getData with "rank", "low" and sets Tag = 1. The tv_popu_digao handler does the reverse: it sets "由低到高", requests "rank", "high" and sets Tag = 0. The label and the request disagree. The comment says Tag has to equal the downIt case that sends the same orderType/orderValue, so that paging and refresh keep the same order. I therefore swap both the order value and the Tag in each branch, rather than swapping the labels. The comment should now say Tag 0 is rank/high. I should check that downIt's Tag 0 branch really sends "rank"/"high" and that Tag 1 sends "low".

The test should open the hospital list and pick high-to-low. It should then wait for a full page of rows and check that the first row is a 三级甲等 hospital. After picking low-to-high, the first row should be a 一级甲等 hospital.